The deposit step of a P2P trade has to send a jetton transfer that moves the trade's amount into its escrow. The trade code, though, only holds a config response, the trade, the funding call and a snapshot of the account's chain info and bond. The escrow checks all want a full escrow context. The trade code needs a way to get the verified USDT jetton master, the expected escrow for a trade, and the checked funding plan from what it already holds. That way the transfer is built from verified values and not from raw config fields.

Today `EscrowVerifier` exposes `expectedEscrowAddress`, `verifiedUsdtToken` and `verifyFundingCall`. Each takes an `EscrowContext`, which bundles the config, a network name, a numeric field, a nullable field and a `ConfigVerifier`. The repository's deposit path works with a `ConfigRes`, a `P2PTradeResponse`, a `ContractCall` and an `EscrowSnapshot` (chain info plus `P2PTradeBondRes`). It reads `contract.address`, `plan.token` and `plan.amount`, and passes the plan into `ReleasePayload`. So I need thin wrappers that build or adjust the context and delegate, rather than copying any verification logic.

For the escrow lookup, I build a context from the config and `app.p2p.networkName(trade.network)`, with 0L, null and a `ConfigVerifier(null)`, and call `expectedEscrowAddress`. For the token, the network is irrelevant, so an empty name is enough for `verifiedUsdtToken`. For the funding check, I reuse the snapshot's chain info but copy in the caller's config. That way the check runs against the config the caller just read, with the snapshot's bond. `TokenInfo` stores the jetton master as `contract`, so an `address` extension lets the caller read it under the name the deposit uses. `FundingCheck.token` and `ParsedAddress.getToken` serve the same naming purpose on the other types.

Nulls pass straight through. A missing config, or no master for that network, yields null escrow. No verified USDT yields a null token, which the caller turns into an `ApiException`. A test should pin several things. The funding check must use the passed config rather than the snapshot's. The escrow must resolve on the trade's own network. Both lookups must return null when the config lacks the entry.